Download progress on the app center screen is unreliable. Starting a second download leaves earlier progress pollers running, so several threads poll at once. A recorded download that the system download manager no longer knows can stop progress reporting altogether. The shared download records are also read by the poller while other threads change them. Progress should come from one poller that reports every recorded download and skips stale ones.

Three related problems also need fixing. Play searches with spaces or symbols in the query break. The file watcher keeps running after the screen is gone. A new intent sometimes fails to reload the screen or crashes when no package is given.

Today the download-start path builds a new `Thread` around `downloadProgressTask` whenever `downloadThread` is null or its state is not NEW, and then always calls `start()`. So every new download replaces the reference with a fresh thread while the previous poller, if still alive, keeps running. The restore path that reloads `downloadMap` from `AppPrefs.getDownloadData` starts a poller whenever the map is non-empty, without checking whether one is already running. The result is several pollers walking the same map. I want a single poller that covers every entry. Both places should start a thread only when `downloadThread` is null or no longer alive. The poller already iterates the whole map, so a download added later is picked up by the running thread. The test should pin this down: after a second `download(...)`, `screen.downloadThread` must be the same object as before.

The map itself is a plain `HashMap`. The poller iterates it while downloads are added on the UI path and dropped elsewhere. That risks concurrent modification exceptions and stale reads. Making `downloadMap` a `ConcurrentHashMap` gives weakly consistent iteration without adding locking around every access. It is a public field typed as `Map`, so callers are unaffected. Serialising access by hand would touch far more code.

Inside the poll loop, the result of `c.moveToFirst()` is ignored. For an id the download manager has forgotten, the cursor is empty, and the following `getDouble` on the cursor probably throws. That would end the thread and stop progress for every other download too. I'll check the return value. When no row exists, I'll close that cursor and continue with the next entry. I won't remove the record here, because the restore service relies on those records, and deciding their fate belongs elsewhere. The test should seed an entry whose id the manager doesn't know, then show that progress still reaches the page for a real download at 25 and later at 50.

The `onNewIntent` comparison is inverted. It uses `packageName` only when it equals the empty string, which is exactly when it is useless. Otherwise it falls back to the launch intent's package, so it ignores the app the page has since moved to. It also calls `equalsIgnoreCase` on a possibly null extra, so an intent with extras but no `package_name`, sent to a screen launched without one, throws. I'll compute the current package as `packageName` when it is non-null and non-empty, otherwise the launch intent's package. I'll then compare it null-safely with the new one. Two tests cover this. The first sends extras without a package on both sides and expects no recreate. The second moves the page to com.game.two via `gmSetAppSpecificPageInfo`, sends an intent for com.game.one, and expects a recreate.

`searchGooglePlay` concatenates the raw query into both the market URI and the web fallback. Spaces, ampersands or hashes therefore corrupt the query or truncate it. Wrapping the query in `Uri.encode` in both branches fixes that and keeps `&c=apps` intact.

Finally, `onDestroy` unregisters `packageReceiver` but leaves `fileObserver` watching. That can fire callbacks into a dead activity. Calling `fileObserver.stopWatching()` there matches the receiver cleanup. I should check that `fileObserver` is always initialised before `onDestroy` can run.